The center attendance screen, the activity that hosts the event form and event history, is still built on an unclear base class with terse calls for setting up its toolbar and handling back navigation. It is hard to read, hard to maintain and does not plainly sit on the standard AndroidX AppCompat activity and action bar. I want it to use the ordinary AppCompat activity, support action bar and back-press dispatching, as the profile and notification screens do, while behaving the same for users. The title stays "Center Attendance", the Up arrow shows, the dark bar colour stays, and back and Up keep the slide transition.

Right now ActivityAttandancePager extends k_2 and keeps its action bar in a field typed c.b.c.b. During setup it finds the tl_bar Toolbar and sets its title text to white. It then calls y().x(toolbar), reads the bar back through z(), and calls q, n and l with the title "Center Attendance", true, and a ColorDrawable for #0b3044. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call k.a() and then overridePendingTransition with slide_enter and slide_exit. None of these names say what they do, so I have to infer them from how they are used.

From that use, k_2 is probably AppCompatActivity. y() looks like getDelegate(), x looks like setSupportActionBar, and z() looks like getSupportActionBar(). q, n and l line up with setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. k.a() most likely starts the default back handling. I will switch the superclass to AppCompatActivity and type the field as androidx.appcompat.app.ActionBar. I will also replace each unclear call with its named counterpart, including getOnBackPressedDispatcher().onBackPressed() for both back paths. I am keeping the getDelegate().setSupportActionBar(toolbar) form rather than calling setSupportActionBar directly. It matches the shape that is already there and the sibling screens being converted the same way, and it does the same thing. The d.f.a.b.i.c_2 interface and the i_2 settingsClient field are left alone, because they belong to the location settings flow and not to this cleanup.

The edge case I care most about is recursion. This class overrides onBackPressed and then calls the dispatcher from inside it. As far as I know, ComponentActivity's fallback, used when no callback is registered, calls the framework's onBackPressed and not the override, so it should not loop. I still want to confirm that against the AndroidX version in use. If a fragment or other component registers an enabled callback, the dispatcher hands the press to it first. That matches the usual AppCompat behaviour. The transition call stays right after the dispatch in both places, so the slide animation still applies when the activity finishes. The null check on actionBar stays, because getSupportActionBar() can return null if the theme or toolbar setup fails.

The same conversion is already in the other activities that extended k_2: the profile, notification and main profile screens. Otherwise the project keeps two styles side by side. Once they are all converted, the import of c.b.c.k_2 goes away in each of them. Whether k_2 and c.b.c.b can then be removed depends on whether anything else still refers to them. That still needs a check across the project.

A test should launch this activity and check several things. The support action bar should be non-null and titled "Center Attendance", with home-as-up enabled and its background set to the #0b3044 drawable. Selecting the home item should return true and finish the activity, and so should a system back press. Neither path should recurse or crash. A quick manual check on a device can confirm the slide transition still plays on both exits.